The store data layer calls the featured-items and items-by-type endpoints on hard-coded addresses, so those requests cannot be pointed anywhere else. The app is moving all outgoing requests to a single shared way of choosing servers. The store should follow it like the other network clients.

Right now StoreDataImpl builds its OkHttp requests straight from literal strings, one for getFeaturedItems and one for getItems with the type query appended. Each request runs synchronously through FirebasePerfOkHttpClient inside an Observable.fromCallable. Nothing lets these requests be redirected. Elsewhere in the app the ad, tracking, feed, tile and Gmail clients are all being routed through the shared Servers.url helper, so the store would be the odd one out. Adding a separate base-URL field on StoreDataImpl would duplicate what Servers already handles.

The smallest fix is to pass each full URL string, query included, through Servers.url before handing it to Request.Builder. The helper then decides the final address, and the $type interpolation stays as it is. Nothing else in the request pipeline changes. A test should check that both calls use whatever Servers.url returns, and that the type parameter comes through intact.